The Jugendamt page does not fill in properly. After loading, or after pulling down to refresh, it should list my own contacts and, under them, every office with its contacts. A failed load should leave the lists that are already there in place. The "last changed" note on a contact currently shows the person where the date should be and the date where the person should be. The "enter contact" dialog's cancel and save actions also need to be wired correctly, so that cancelling closes it and saving sends the entry.

Right now `kontaktAus` builds the `geaendert` triple as art, wer, am. `JaKontakt` probably expects the kind of change, then the date, then who made it, which would explain why the note reads the wrong way round. I'll reorder the triple to art, am, wer. I won't touch the consumers, because it's the parser that reads the fields in the wrong order. I still need to check the `JaKontakt` declaration and where the triple is displayed to confirm that order.

The loader in the other file now calls a shared reader after a successful GET of "jugendamt", and the eintragen path probably wants the same one. So I'll add `jugendamtSeiteLesen` here, next to `kontaktAus`. It fills `meine` from the "meine" array and `aemter` from "aemter", and each office gets its id, name and its own "kontakte" array. It writes through the now-internal `setKontakte` and `setAemter`. `meine` is nullable here, presumably so that null can mean "not loaded yet", which keeps that case apart from an empty list. Because the loader only calls the reader inside `onSuccess`, a failure leaves both lists untouched.

The dialog call should use `onAbbrechen` for closing and `onSpeichern` for the send path. The old `gespeichert` name was wired to closing the dialog, which is confusing. I still need to confirm that the dialog composable's parameters carry those names.

For edge cases, `optJSONArray` returns null for a missing key, so I have to check that `alle` copes with null, probably by returning an empty list. Tests should cover several things: `kontaktAus` on an object with art, am and wer lands each value in the right slot; a missing `geaendert` gives null; the reader puts offices and their contacts in order; and missing arrays produce empty lists rather than a crash.